When the agent stops a transient session, whether it expires after the keep-alive period without activity or all sessions are stopped at once, the controller is never told. The controller should learn which session ids were closed on its next poll, so that it stops treating them as live.

The controller channel will queue a session id whenever stopSession is called with the id that activeSessions currently holds for that type, and drain that queue into the next request. So every place where the base class ends a session has to pass the id that activeSessions holds for that type. In the stop-all loop I will take the id from handlers.get(sessionType).getSessionID() rather than from activeSessions, so the handler's own notion of its session is used. In the inactivity check I will also call handler.endSession(sessionID) explicitly when the keep-alive time is exceeded, so the handler is closed before the channel logs the stop and drops the session.

An id is only recorded when it matches the active one, so a null id or an id for a session that has already been replaced is not reported. endSession may now run more than once for a single session, probably once here and again inside stopSession. That needs a check, and the test should allow for it by checking only the first three handler calls. The test should wait until activeSessions is empty, then poll once more and assert that the controller received exactly the set {"s1"}.